The player activities' public control methods have confusing names that don't match their behaviour. The position and duration getters carry a stray "2" suffix. The method named resumePlayer actually pauses, and pausePlayer actually stops or releases the player. On the VLC side, isLiveStream reports playback completion, and setVolumeLevel changes playback speed. These names should say what the methods really do, so callers and tests stop being misled.

The BaseVideoPlayerActivity subclasses override getCurrentPosition2 and getDuration2. On both EXO and VLC, resumePlayer pauses and pausePlayer stops or releases. The VLC activity's isLiveStream returns isPlaybackCompleted, and its setVolumeLevel forwards to setPlaybackSpeed. The EXO activity also has setResizeMode2. I plan to rename these to getCurrentPosition, getDuration, pausePlayer, stopPlayer, setPlaybackSpeed and setResizeMode. For isLiveStream I'll make the VLC version call the view's isLiveStream. Simply renaming resumePlayer to pausePlayer would collide with the existing pausePlayer, so the old pausePlayer has to become stopPlayer in the same step.

Because these are overrides, the base class declarations and every caller need the same renames. I still have to check each call site of pausePlayer, since its meaning shifts from stopping to pausing. I also need to confirm that getCurrentPosition and getDuration don't clash with any inherited signatures. The tests in this file, plus the EXO and VLC tests, should call the new getters. They should keep pinning down that position advances past 1000 ms and that duration reads 10000.